ThemeRecommendSheet no longer compiles against the reorganised app code. The event-parameter class, the native banner ad singleton and the theme request callback have moved or been renamed. The sheet should build again and keep showing its banner ad and loading recommended themes as it did before, in line with the sibling install dialogs.

The sheet imports EventParams from app.event.EventParam, shows its banner through GeneralNativeBannerAds.instance, and loads themes through ThemeApi.requestThemes with an anonymous ThemeRequests.ResponseCallback that overrides onResponse(Response, data). The request layer now lives in app.request.ThemeRequests. There, ResponseCallback implements Retrofit's Callback and already uses onResponse(Call, Response). Subclasses are handed the result through an abstract onSuccess(Response, T data). So the old override no longer implements anything, and the class cannot compile. The callback body can stay as it is, only renamed to onSuccess. It already null-checks data, which matters because the body is null when the server refuses the request. A request that never reaches the server calls nothing, so the sheet's loading state is probably left as it was in that case.

The other two fixes follow what InstallThemeDialog and InstallPromotionDialog do. EventParams now comes from app.analytics.EventTracker, and the banner singleton is reached through INSTANCE. I keep the rest of the sheet unchanged. Whether ThemeApi.requestThemes now expects app.request.ThemeRequests.ResponseCallback, and whether the other callers of these names elsewhere compile, still needs a look. A test should check that a successful response fills the list, and that a null body leaves it safely empty.